Two names in MainActivity mislead readers. The image button that opens settings is stored in a field called `butt`, which is vague and reads as a joke. The method that onBackPressed calls is named `clearView`, but it actually builds and shows an AlertDialog asking whether to exit. Rename both to describe what they do, with no change in behavior.

The field `butt` holds the ImageButton found by R.id.imageButton1, and the click listener is attached to it. The name says nothing about its role, so I'll call it `settingsButton`. I'm basing that on the button opening the settings screen, and I'll glance at the onClick body to confirm it. I'm leaving the layout id alone. Renaming imageButton1 would mean editing the XML too, and this is meant as a purely in-code cleanup.

`clearView` is private. It creates an AlertDialog.Builder on MainActivity.this, and the only caller I know of is onBackPressed. The name suggests it resets UI state, yet what it does is present an exit prompt. `showExitDialog` describes that accurately. Since the method is private, any other callers can only be in this class. I'll search the class for remaining references to `clearView` and `butt` so nothing still uses the old names. No behavior changes, so there is nothing new to test. A compile plus a quick manual check is enough: pressing back should still show the dialog, and tapping the button should still open settings.